The domain support classes register their keys and code types with the domain registry, but not their permissions. For the employee domain, none of its permissions are known to the registry. That includes the employee, private-address and timesheet permissions, and also the monthly and yearly timesheet permissions in the month and year subpackages. Anything that enumerates permissions through the registry therefore misses them. We want each domain, employee included, to register its full set of permissions alongside its keys and code types. The registry should then be a complete picture of what the domain defines.

Today EmployeeDomainSupport's registration routine hands the domain's key descriptors and code types to DomainRegistry. The last code types are EmployeeSalaryCodeType, EmployeeCategoryCodeType and UserWorkingPermitCodeType. The class javadoc says exactly that, "registers its keys and code types", and nothing more. The employee package and its month and year subpackages define a whole family of permission classes, but the registry never learns about them. Any consumer that builds its permission list from DomainRegistry sees no employee permissions at all.

The same gap exists in the other domain support classes: resource, project activity, course, portfolio and user. So I'm treating this as one sweep rather than an employee-only fix. Each domain support class gets a block of DomainRegistry.registerPermission calls appended at the end of its registration routine. Its javadoc is updated to say it registers keys, code types and permissions. Keeping registration in the domain support class, next to the keys and code types, keeps the pattern uniform. The alternative would be one central list that lists every permission class across all domains. That list would drift out of sync whenever a domain gains a permission, and it would pull cross-domain imports into a single place.

For the employee domain the set I register starts with the permissions in the employee package itself. Those are Create/Read/UpdateEmployeePermission, Read/UpdateEmployeePrivateAddressPermission, ReadTimesheetPermission and ReadTimesheetReportPermission. These need no imports because they share the package. Next come the month subpackage permissions: CreateMonthlyTimesheetForCustomersPermission, Create/Read/Update/DeleteMonthlyTimesheetPermission, Create/Read/Update/DeleteTimesheetAdminPermission, and CreateTimesheetReportPermission. Last are the year subpackage permissions, Create/Read/Update/DeleteYearlyTimesheetPermission. Those two groups need explicit imports from com.drasavo.crm.shared.core.employee.month and .year. That makes twenty-one registrations in all. I order them by package and alphabetically within each, which makes it easy to compare against a directory listing later.

There are some edge cases. Portfolio lives under employee.portfolio and has its own PortfolioDomainSupport with its planning permissions. I must not register those here too, or they would be registered twice. Whether registerPermission tolerates duplicates still needs a look in DomainRegistry. Either way, each permission should have exactly one owning domain. I also need to check that registerPermission exists with a Class-accepting signature and does the bookkeeping consumers expect. If it doesn't exist yet, it belongs in DomainRegistry next to registerCodeType. Finally, I should confirm the registration method runs early enough, before anything reads the permission set, since it is the same hook the code types already rely on.

Beyond the files in this sweep, whatever currently assembles the permission list should probably be switched to read from the registry. Otherwise the new registrations have no effect. Any hand-maintained lists of these permissions elsewhere would then be redundant and worth removing to avoid two sources of truth. I'll search for references before deleting anything.

A test should run the employee domain's registration and assert that the registry's permissions include every class I've listed. That covers the month and year ones, since an import slip there is the likeliest mistake. Better still, a test could scan each domain's package tree for classes extending the permission base type. It would assert that each one is registered exactly once across all domains, with portfolio-planning permissions attributed only to the portfolio domain. That catches future permissions that someone forgets to register.